The track source class that turns a queued track into a playable stream url, and picks its encoding, has drifted from the rest of the app. It still relies on the old track model, the old shared track helpers, the old playback item type and the old app component accessors. So it no longer satisfies the track parcelable contract, and it does not build against the current queue model. It needs to work with queue tracks again and return the stream-url type the contract expects. The url rules by track type and the encoding choice must not change.

Right now `toPlaybackItem` and `selectEncodingIndex` are plain functions on `TrackSource`, even though the class implements `TrackParcelable`. `toPlaybackItem` casts the track to `TrackData` and reads `encodingTrack`. It builds the url from `puid`, `PlayableTrackUtils.getFallbackOrOriginId`, and `mediaVersion`. It returns a `PlaybackItem`. `selectEncodingIndex` gets a network monitor and a content repository from `DaggerAppComponent` through `getAppComponent()`. It reads the plan from `authState.settings` and the preset id from `selectedPresetId`. It filters formats with `PlayableTrackUtils.filterPositiveFormats`. All of these belong to the older model. The interface and the queue entities have moved on, so this class is the piece that no longer lines up.

The fix is to make both methods real overrides of the interface and have them return what it now asks for. `toPlaybackItem` then returns a `DeezerStreamUrl`, built from the same four values as before: url, release time or `0L`, `0`, and the encoding. The track becomes a `QueueTrackEntity`, and its `variant` is the encoding. I also pass that local `encodingTrack` as the last argument, instead of reading the field again, so the url and the returned object cannot disagree.

For the url arguments, I follow how the queue store already maps fields. `fillTrackValues` writes `label` to the origin id column, `hash` to the fallback id column, and now `fileName` to the media version column. So `hash`, `label` and `fileName` take the three slots that `puid`, the fallback-or-origin id and `mediaVersion` held. One difference needs a careful look. The old helper chose between the fallback and the origin id, while `label` alone is the origin id. A track that only has a fallback id could therefore produce a different url, and I want to confirm that this matches the queue entity's semantics. The `externalUrl` branches become `getSource()`.

I considered keeping the `PlayableTrackUtils` calls behind a thin adapter. But `hasDisplayInfo` and `nonNullAvailableFormats` already exist as extensions on the track. Calling them directly removes a dependency on the old utility, and the three format searches read more plainly. Logging moves to `android.util.Log` through a small private `LOGi`, with `TAG` taken from `LogTags`. The component now comes from `app.music.client.di.DaggerAppComponent` via the `AppComponent` property. The plan comes from `loadUserAuthData().audioSettings` and the default from `defaultPreset`. The preset id comes from `observeUserId().blockingGet()`, which is a blocking call on whatever thread invokes this. The provider names I end up using, `cryptoProvider` and `eventBusProvider`, don't obviously describe a network monitor or content repository. I still need to check that they return objects with `authSession` and `observeUserId`.

The selection rules themselves should stay as they are. Types "0" and "1" build a url ending in 0. Type "3" without display info ends in 1, and with display info uses the source. Any other type uses the source, and any exception yields an empty url. For encodings, category 3 wins whenever present, taking the last match. Otherwise the user's stream category is used. The category-0 fallback runs only when the stream type is not 0, types other than "0" and "1" give 0, and -1 means nothing usable. The cast to `QueueTrackEntity` will throw for any other `ExtendedTrackData`. That happens before the try, so callers must only pass queue entities.

A test should build a queue track of each type and check the arguments passed to `buildStreamUrl`, including the final 0 or 1. It should check that the returned encoding equals `variant`, that the release time is 0 when there is no date, and that a throwing generator gives an empty url. For selection, it should cover the category-3 preference, matching the user level, the category-0 fallback, and the -1 result.